CompanyFragment casts every element it reads from the company's location list to Location before reading latitude, longitude or phone number. These casts are clutter and suggest the list isn't properly typed, which makes the fragment harder to read and maintain. I want the map-opening and phone-call code to read the first location's fields directly, with the same behaviour as today.

Right now, opening the single-location map puts the latitude and longitude of mCompany.getLocations().get(0) into the bundle, and the phone event handler dials that same first location's phone. Each of these three reads wraps the element in an explicit (Location) cast. That pattern is typical of a raw or loosely typed list. If getLocations() already returns a typed list of Location (this needs a check on Company), the casts are redundant. Then the Location import exists only to support them and can go as well. I'm not changing what gets read: it is still get(0) in all three places, still putFloat for the coordinates, and still makeCall with the fragment as the callback.

I'm not adding guards here. Both the map and the phone paths still assume at least one location, as the existing map comment notes, and an empty list will still fail on get(0) exactly as it does now. The phone handler also keeps ignoring the number passed through clickPhone(). Dropping the casts shouldn't change runtime behaviour; the compiler will confirm that the element type is Location. A test should check two things: the bundle's LATITUDE and LONGITUDE equal the first location's values, and the phone event dials the first location's number.